The pop-up arrow's position next to its anchor view is off on high-density screens: the right margin is pushed too far, and the error grows with screen density. The arrow should line up correctly with the anchor on every display density.

In both places where `PopUpActivity` works out the popup's placement, `popupArrowWidth` comes from `getDimension(R.dimen.popup_bottom_arrow_width)` and is then multiplied by `getDisplayMetrics().density`. `getDimension` already returns the value in pixels, scaled for the current density. Multiplying again applies the density twice. On an mdpi screen the density is 1, so the bug hides. At higher densities the arrow width grows too large, so the quarter-width added to the right margin overshoots.

The fix is to drop the extra multiplication and keep the `Math.round`. I considered `getDimensionPixelSize` or `getDimensionPixelOffset`, but those round differently, so I am keeping the current rounding. The same bug sits in both methods and both need the fix. A test should check that the computed arrow width equals the pixel value of the dimension at densities of 2 and 3, not that value times the density.